In the file-opening helpers of FileUtils, the code that builds the content Uri on Android 7.0 and later names its variable as if the file were always an APK. These methods open ordinary files of whatever type `ftype` says, so the name misleads anyone reading or maintaining the code. The local naming should describe what the Uri really is, a generic file Uri, in both places it appears. Behaviour must not change.

Two methods in FileUtils share the same version branch. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, each one adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. It then gets a Uri from `FileProvider.getUriForFile` using the "com.dorlavia.mobile.office.flowmg.fileProvider" authority and passes it to `setDataAndType` with `ftype`. On older versions it falls back to `Uri.fromFile(f)`. The local holding the provider Uri is called `apkUri` in both methods. That name is probably left over from install-package code, and it is wrong here because the MIME type comes from `ftype` and the file can be anything.

I'm renaming the local to `fileUri` in both methods. I'm not pulling the repeated branch into a shared helper, even though the duplication invites it. The goal is clarity at low risk, and a helper would widen the change beyond a naming fix. The authority string, the flag, the comments and the pre-N fallback all stay exactly as they are. The variable is scoped to the `if` block, so nothing outside the block refers to it and no other code needs to change.

The result is a pure rename with identical runtime behaviour. A test, if there is one, should still check that on N and above the intent's data is a content Uri from that authority with the read-grant flag set, and that below N it is a file Uri. The type should equal `ftype` in both cases. The existing tests for these methods should pass without edits.